When a query names two dates joined by 到 or 至, the range we produce is often wrong. Two dates can be treated as a range just because a connector appears somewhere else in the text, not between them. When a side is a whole month or year, as in "2020年到2022年" or "2月到12月", the range does not run from the first day of the start period to the last day of the end period. It should, for example P2020-01-01/2022-12-31, so that gallery searches filter over the full period the user named.

Today, for each neighbouring pair of parsed times, DateRangeParser builds new_input by calling replace on the whole textBuffer. It swaps the origin of time1 and of time2 for the placeholder that patternRange expects. replace changes every occurrence, and the pattern can match anywhere in the buffer. So a placeholder, connector, placeholder sequence elsewhere in the text is enough to merge two dates that have no connector between them. I will build the test string from only the text between time1.getEnd() and time2.getStart(), with a placeholder on each side. A match then means a connector sits exactly between these two.

The second problem is the standard. It is simply "P" + time1.getStandard() + "/" + time2.getStandard(). For "2月到12月" that yields month-level values, not days. After mergeRange fills each side from the other, the month or half-year range on each DateFields is stale. So I will run the rules again over the two entities with applyAllRules, which should rebuild each side's range from the merged fields. Then, if a side carries a range, I take its first part for the start and its second part for the end. If it has no range, I fall back to its standard. This relies on ranges always having the form a/b. Some things elsewhere must support this. DateFields.merge must clear an inherited month or year range when the other side sets a day, so "3月5号到3月8号" stays day-precise. IsoDateTimeUtils needs year-only and year-month formatters, so that formatting a bare year or month no longer goes through the full-date pattern.

Tests should pin three ranges: "3月5号到3月8号" as P2026-03-05/2026-03-08, "2020年到2022年" as P2020-01-01/2022-12-31, and "2月到12月" as P2026-02-01/2026-12-31. They should use a fixed reference date, and cover single dates too, so merging without a connector stays unaffected.